Several Robolectric shell tests are flaky. The app silently drops a routed action, such as opening a book from the activity popup, tapping Settings, or handling a push or deep link, if it comes within 400 ms of the previous one by the wall clock. The tests fire these actions back to back right after startup or after earlier taps. Whether a tap is kept then depends on how fast the machine runs. Only one test currently waits out this window, with an inline sleep. Every test that triggers a routed action should reliably clear the window first, so results do not depend on timing.

Right now the web page bridge step in theActivityPopupOpensItsBookAndTheWebPageBridgeOpensAnother is the only place that accounts for the debounce. It calls Thread.sleep(450) with a comment saying the app drops an action within 400 ms of the last one. Because of that sleep, the method declares throws Exception. Every other routed action in the class runs with no pause. That includes the click on dialog_iv_background_new_activity in the popup, the tap on "Settings" in the Mine page test and in the shared helper that returns a SettingActivity, and the push handling in aPushAndADeepLinkOpenTheirTargetsWhenMainStarts.

The debounce is measured by the wall clock, so Robolectric's paused looper and idle() calls do not move it forward. If startup already routed something, or the test runs fast enough, the next action lands inside 400 ms and is dropped. The test then fails on started(...) or next(...). The debounce probably lives in IntentClickSkipUtils, which is how I plan to name it in the doc comment. I still want to confirm that class uses real time and a 400 ms window before writing that down.

My plan is a single private static helper, outlastTheDebounce, that sleeps 450 ms. That leaves a margin over 400 ms. The helper catches InterruptedException and rethrows it as an AssertionError, so callers no longer need throws clauses. The doc comment explains why the pause exists, so each call site reads as intent rather than as a magic number. I call it before every routed action that may follow another one: before the popup click, before the bridge's material call (replacing the inline sleep), before tapping Settings in both places, and after loggedInMain() and before the push is set and startMain() runs.

One alternative is to reset or inject the clock inside the app's debounce utility. That would make the tests faster, but the task covers only this test class, and the app keeps its timing behaviour unchanged. Sleeping costs roughly half a second per call, which is acceptable here.

Edge cases: the deep-link part of the push test runs after the push opened ComicInfoActivity. It may need its own pause. I should check whether a second routed action follows without one. Waits that only poll state, such as waitFor on the popup fragment, are not routed actions and need no pause. While I'm in this file, I'll also replace assertEquals(null, ...) with assertNull for the NEWACTIVITY check, which needs the extra static import.

No production code changes. What the tests should pin down stays the same: the popup opens book 101, the bridge's skip_type 2 with content 201 routes to its target, Settings opens SettingActivity, and the push opens ComicInfoActivity with comic_id 201. The difference is that these assertions should now hold no matter how quickly the preceding steps finish.